The logging class exists under several names and packages across the project: de.belterix.util2.Logger, de.belterix.core.util.Logger, de.belterix.common.util.Logger, util2.common and util.common. This makes the logging setup inconsistent. Every class, SettingsDialog included, should use one shared logging facility in de.belterix.util2.

SettingsDialog keeps a static LOG created with Logger.create("DlgJfpSettings"). In loadValues it checks the static flag Logger.debugOn to decide whether to show the local storage path. Other classes import Logger from de.belterix.core.util, de.belterix.common.util, de.belterix.util2.common and de.belterix.util.common. The cause is that logging is spread over several packages rather than a naming problem in this dialog. I am consolidating on de.belterix.util2.Reporter, which keeps the same create(String) factory and the static debugOn and infoOn flags. Because of that, each call site only needs its type and its static references renamed. No wrapper or alias is needed.

In this file I change the import, the LOG field type and its factory call, and the debugOn check in loadValues. The logger name "DlgJfpSettings" stays the same. The many other callers get the same rewrite. Once that is done, nothing should still import any Logger. The project should compile, and in debug mode the dialog should still show the storage path.